The energy field menu stays open no matter how far the player walks from the block, and even after the block is broken. Players can keep using the screen remotely. The menu should close once the player leaves interaction range or the block entity is no longer there.

Today `stillValid` in `EnergyFieldMenu` only checks that `blockEntity` is non-null. Once the menu is built with a block entity, that stays true for the menu's whole life. So the server never closes it when the player walks off or the block is removed. Vanilla handles this for its own containers with `Container.stillValidBlockEntity`. That helper checks that the block entity still sits in its level at its position and that the player is within interaction distance. Reusing it keeps the behaviour in line with chests and furnaces, so I don't need to hand-roll a distance check or `ContainerLevelAccess` plumbing.

I keep the null guard first. The client-side constructor path from `RegistryFriendlyByteBuf` may still produce a null block entity if the position doesn't resolve. The helper needs the `Container` import. I should check whether other menus in the mod share the same weak check.

A test should open the menu, move the player beyond reach, and confirm it closes. It should also break the block while the menu is open and confirm the same.